The networking layer identifies each request kind, such as authenticate, event list, remote print, preview download or tile info, by bare integers like 100 through 120, and tags remote printers with a bare 1002. The same numbers are repeated across the code that builds requests, builds URLs, sends them and parses the responses. Nothing ties a number to its meaning, so it is easy to mistype one or to let the files drift apart. The numbers should be replaced by named, shared values in every one of these places. The behaviour must stay exactly as it is now.

ResponseHandler dispatches on request.mRequestType, or a passed requestType, using three switch statements. The first sends 116 and 119 to the stream handlers, assignPreviewStream and assignHarFileStream. The second sends 120 to parseGetTileInfoRequest. The third maps 100 through 118 to the XML parsers, except 116, which is a stream type. Two parsers also set mPrinterType to 1002: the remote-printers parser, where every parsed printer gets that type, and the add-printer parser. To see that 106 means "get file info", I have to open ResponseHandler, find the case for 106, and read the parser name there. URLProvider and ProxyWebClient check the same literals, for example 107 to attach the create-print payload, 108 for the multipart upload, and 116 or 119 to skip XML parsing.

The numbers themselves are fine. The problem is that each one is stated in several files and nothing links them. If someone renumbers or adds a request type in one place and misses another, nothing fails at build time. The request would be built with one value and then fall into the default branch of a switch somewhere else. I want one name for each request type and for the remote printer type, and I want every file to refer to that name.

I will use static final int fields on the shared Constants class in com.hp.eps.constants, for example Constants.AUTHENTICATE, Constants.GETFTPPRINTEVENTID, Constants.DOWNLOADHARFILE and Constants.PRINTER_TYPE_REMOTE. An enum would give stronger typing, but mRequestType is an int. The Request constructor takes an int, and URLProvider and ProxyWebClient compare ints. Switching to an enum would mean changing the request model and every caller, and that is a larger change than this task needs. Plain int constants also keep the existing switch statements valid, because Java case labels must be compile-time constants. That holds only if the fields are declared static final and initialised with literals, so I need to check that when I write them.

Each constant must have exactly the value of the literal it replaces. Requests built in RequestProvider and routed in ResponseHandler only meet through these numbers, so one wrong value would silently send a response to the wrong parser. There is one useful check at compile time: if two constants end up with the same value, a switch using both will fail to compile with a duplicate case label. That protects the dispatch switches, but it does not protect the if-chains in ProxyWebClient. The PRINTER_TYPE_REMOTE value must stay 1002, because other code probably compares mPrinterType against it to tell remote printers from local ones. I still need to find those comparisons and convert them as well. I will not fix the misspelled parseRemotePrintRespnse or change any parsing logic. This change only gives names to existing numbers.

Besides ResponseHandler, every other place that uses these literals has to change together: the case labels in URLProvider and the session-token skip for create-print, the Request constructor calls in RequestProvider, and the payload, upload and stream checks in ProxyWebClient. Any other file that builds requests or checks printer type should be searched for leftover 1xx or 1002 literals. If any stay, they are exactly the drift I am trying to prevent.

A test should check, for each named request type, that ResponseHandler still chooses the same handler it chose before. The stream types should still produce stream responses, tile info should still be parsed from XML, and the XML types should each reach their own parser. Another test should parse a remote-printers response and an add-printer response and assert that mPrinterType equals PRINTER_TYPE_REMOTE, and that this value is still 1002.